The auto-accounting settings card no longer compiles. Where it reads the theme typography to style its title ("自动记账") and its on/off subtitle, the local variables are declared with types that don't match what the typography local and the `Typography` style fields actually are in this project. Please fix the declarations so the card builds again. The card's look and behaviour must not change.

Today the card declares `typographyLocal` as a `TypographyLocal` holding `TypographyLocals.localTypography`. It casts `composer1.consume(typographyLocal)` to `Typography` and reads `.h` for the title and `.l` for the subtitle. Both results go into `TextStyle` variables before being passed to `TextKt.Text`. Those declared types don't line up with the real types of `localTypography` and of the `h`/`l` fields, so the assignments fail to type-check. The fix is to declare them as the types the project actually uses: `V.V0_2` for the local and `R0.M_2` for the two styles. Those names are unclear, but sibling files holding typography locals and style fields use the same ones. I'm only changing declared types, not adding casts. A cast would hide the mismatch and risk a runtime failure, while matching the declarations keeps the compiler checking the calls.

The edge to watch is that `typographyLocal` is consumed twice, once for the title and once for the subtitle, so its single declaration has to suit both `consume` calls. The arguments to `TextKt.Text`, the colours from `appcolors1`, and the subtitle branch all stay as they are, so nothing visible should change. Other composables, such as the stats screens, the pending-bill sheet and the payment form, read typography the same way and probably need the same alignment, so each needs a look. A test should confirm the module compiles and that the card still renders its title in the `h` style and its subtitle in the `l` style.